The product list screen no longer builds against the product module's current helpers and view model. The calls that load goods on first show and on pull-to-refresh, the filter-change guard, and the item click that opens goods detail with the goods id all refer to names that do not resolve. The screen should compile again, still load page 1 on first show and refresh, ignore filter changes while not in front, and open goods detail with the goods id as text.

Today `ProductListFragment` calls `viewModel.searchGoods(mCategoryId, page = page)` from both `onLazyInitView` and `onRefresh`. It checks `supportDelegate.isSupportVisible()` in `onFilterChanged` and formats the clicked item's `goodsId` with `format()` before passing it to `PageRouter.openPage` as `EXTRA_DATA_ID`. These references probably no longer match what the module provides. The named argument on `searchGoods` looks like `pageNum` now. The id-to-text helper the module exposes is `toText` in `com.calvodor.module_product.ext`, and the search results screen needs the same fix for its item click. Both loading calls have to move to the new argument name, or one path stays broken.

For the visibility guard I use the fragment's own `isResumed` rather than the support delegate. It keeps the intent of skipping the scroll-to-top and reload when the page is not active. `isResumed` is not exactly the same thing, though. A fragment that is resumed but hidden, for example an off-screen tab kept alive by a pager, would now pass the check. Whether the host resumes hidden tabs still needs a look. If it does, a filter change could reload lists the user cannot see.

A test should pin down three things. First load and refresh both request page 1 for `mCategoryId`. A filter change while the fragment is not resumed does nothing. An item click routes to "/product/goods_detail/home" with the goods id text as `EXTRA_DATA_ID`.